The sculk staff's attribute modifier setup casts plain whole-number amounts to double, e.g. "(double) 8". These casts do nothing; they only add clutter and trigger redundant-cast warnings. The same kind of needless cast appears in the block entity capability registration for the mysterious skull. I'd like these cleaned up so the code reads plainly and the warnings go away. Nothing about gameplay should change: the staff must still grant exactly the same scale, max health, reach, armor, attack damage and attack speed bonuses in the main hand.

Right now the sculk staff's item properties build an ItemAttributeModifiers list with seven entries, all for EquipmentSlotGroup.MAINHAND. Attack damage (15.9) and attack speed (-3.6) use decimal literals directly. The other five, for SCALE, MAX_HEALTH, BLOCK_INTERACTION_RANGE, ARMOR and ENTITY_INTERACTION_RANGE, pass amounts of 1, 8, 3, 5 and 3, each written with an explicit "(double)" cast. Each has its own Identifier under the "moon_bears_sift" namespace, "sculk_staff_0" through "sculk_staff_4", and uses Operation.ADD_VALUE.

The cast is redundant. The amount parameter of AttributeModifier already takes a double, which is why the 15.9 entries compile without a cast, and Java widens an int literal to double on its own. For small values like these the widening is exact, so 8 becomes exactly 8.0. The casts look like leftovers from a template that emits the same shape of expression for every value. They add noise and set off redundant-cast warnings. The skull's capability registration has the same problem: it casts the block entity to WorldlyContainer before handing it to WorldlyContainerWrapper. That cast only compiles away cleanly if MysteriousSkullBlockEntity already implements WorldlyContainer, so I should confirm that before dropping the cast and its now-unused import.

I'll drop just the casts and keep the plain integer literals. I could rewrite them as 1.0, 8.0 and so on, but bare integers match the request and are just as clear. I'll leave the identifiers, operations, slot group and the two decimal entries alone, so the modifier IDs saved with existing item stacks keep matching. The one thing to check is overload resolution. If AttributeModifier had a second constructor taking an int or float amount, removing the cast could bind the call to a different overload. It is probably a single canonical constructor, but I'll glance at it before relying on that.

Behavior should be unchanged, so a test should pin down the values. Build the staff's default ItemAttributeModifiers and assert that each of the seven entries has the expected attribute, identifier, amount (1.0, 8.0, 3.0, 5.0, 3.0, 15.9, -3.6), ADD_VALUE operation and MAINHAND slot group. For the skull, a check that the item capability still resolves to a wrapper on a placed block entity would confirm the registration works without the cast.